Tests that check how the app handles a push message each repeat the same setup. Each one builds the Firebase messaging service, feeds it a RemoteMessage built from a data map, looks up the NotificationManager and waits for the single posted notification. The video push test and the game push test both copy this block. I want the phone test harness to offer one way to deliver a push and get back the resulting notification. That way a push test only states its payload and what it expects.

Today VideoPushErrorTest and PushGameTest each call Robolectric.buildService on NHLFirebaseMessagingService, create it and call onMessageReceived with a RemoteMessage.Builder("nhl") holding their data map. Then they fetch NOTIFICATION_SERVICE from phone.app and call phone.await until shadowOf(manager).allNotifications.singleOrNull() is non-null. Apart from the map, the code is identical. Every new push scenario would copy it again, along with its Firebase, Robolectric, Context and NotificationManager imports. PhoneStart already owns app, await, until and show, so delivering a push belongs there as well. I'll add a push(data) method to PhoneStart that takes a Map<String, String> and returns the Notification. That keeps the tests in the same style as phone.until and phone.show.

I'll keep the exact behaviour the tests rely on, which is waiting for exactly one notification. singleOrNull means that if two or more are posted, the await never succeeds, so the test fails instead of silently picking one. I'll keep the "nhl" sender and the "the notification" wait label too, so failure messages read the same as before. Returning the Notification, rather than its content intent, lets PushGameTest still assert on EXTRA_TEXT while the video test only uses contentIntent. Both tests then shrink to a single phone.push call and drop their now-unused imports; PushGameTest still needs Notification. The existing assertions on the notification text, the opened GameCenterActivity and the error page should pass unchanged. That shows the helper delivers the message the same way the old inline code did.